The user-info (driver's licence) test currently drives the screen through a hand-built presenter and checks the session's profile object. It never sees the screen the way a driver does. In a demo deployment this screen is the first registration step. After a valid confirm, the app should save the licence and move on to the car step. None of that is covered today. I want the test rewritten as a signed-in demo driver who starts from the real app and server state, so it proves both that saving works and that the car step follows.

Today UserInfoTest extends AccountFixture. It overrides setUp(DriverDataSnapshot) to set photoRequired, calls connect(), and opens the screen by passing a newly built DriverLicensePresenter (with session.getCar() and true) to open(...). Its checks read session.getProfileData(). The blank case uses assertSame to show nothing was replaced. The typed case reads driverLicense and fullName and requires that the screen finishes. This tests the presenter wiring, but the app never decides on its own to show this screen, and it never routes anywhere afterwards. So the demo-mode order, user info first and then the car, goes untested.

The sibling tests (CarStepTest, DocumentFormTest) are moving off AccountFixture onto a shared RegistrationTest helper. That helper gives app(), click, type, idle, launch and next. State lives on app().getDispatchServer(), a LocalDispatchServer. I'll follow the same pattern. A @Before method saves a token through app().getAccountStore() so the driver is signed in. It then sets server.getDriverData().mode and deploymentType to their DEMO values.

Opening the screen becomes openUserInfo(photoRequired). It sets photoRequired on the driver data, pushes that data through server.push, idles, and launches DriverUserInfoActivity through RegistrationTest.launch. Pushing before launch matters because the screen should read photoRequired from server state rather than from a snapshot hook. All assertions move from the session to server.getDriverData().car, so they check what the server actually received.

For the blank licence, the toast must still be UserInfo_Toast_MissedDriverLicense and the screen must not be finishing. The assertSame check on the session record goes away, since there is no session object here to compare. The other test's assertNull on driverLicense covers "nothing written", but only for the missing-photo case, not for a blank form. Next, typing " DL 12345 " with spaces must be stored trimmed as "DL 12345", and fullName must still read "Driver One". That name probably comes from the default driver data, but I should confirm it. Instead of asserting isFinishing, the test calls RegistrationTest.next(DriverCarActivity.class). This pins down the behaviour I care about: in demo mode, the car step is the next screen.

The photo test keeps its shape. With photoRequired set to true, a typed licence is refused with General_Toast_MissedPhoto, and assertNull confirms the server's driverLicense is still unset. Tapping the photo view starts a pick intent. I answer it with RESULT_OK and a file URI, then confirm again. After that the screen must finish and car.photo must equal that URI. I keep isFinishing here rather than checking the next screen. The first test already covers routing, so this one stays focused on the photo gate. I should still make sure a pending car-step launch doesn't break the assertion.

Several other things need checking. RegistrationTest must expose launch, next, click, type and idle as statics. AppMode and DeploymentType must both have DEMO. LocalDispatchServer must offer getDriverData() and push(...) for this payload. The imports change accordingly: EditText and assertSame go, assertNull and Before come in, and DriverCarActivity is added for the next-step check. AccountFixture may end up unused once all these tests migrate, but that is a separate cleanup.